The CheckboxGroupField class has some small readability problems. One method stores the joined id string in a temporary variable only to return it on the next line. A local EditText is named with a typo, "etInpuText". The preset-selection code names a checkbox id "rbId", which reads as if it came from a radio-button field. These should be tidied so the class reads cleanly, with no change in behaviour.

The method that builds a comma-separated list of checked ids joins them with StringUtils.join into a local `val` and returns it right away. I can return the join result directly. In the value-collecting loop, the EditText looked up from `mapInputs` by the checkbox id string is called `etInpuText`. That is a misspelling, and I'll rename it `etInput` to match the name already used elsewhere in the class. In the block that applies preset answers where `selected` is 1, the option id is kept in `rbId`. That name suggests a radio button, but this class works on checkboxes, so `cbId` fits better.

All three edits are local renames or removals of a temporary variable. The logic is untouched: the containsKey and null checks, the trim, the `v.length() > 0` guard, and setting the text and visibility all stay as they are. Nothing outside these methods should need to change, because the names are local. A test of the field's value and selection behaviour should give the same results before and after. The main thing to confirm is that the class still compiles with every reference renamed.